The submit-identity form and other screens reach theme colour helpers such as surfaceBackgroundPrimary through a stray `unnamed` package, sometimes via wrapper objects like PathAndTextHelpers. These helpers should be resolved from the shared theme package so all screens draw their colours from one consistent place.

Right now SubmitIdentityContent imports unnamed.PathAndTextHelpers and colours its 84.dp-high header with PathAndTextHelpers.surfaceBackgroundPrimary(MaterialTheme). Other screens do the same thing through a mix of unnamed.surfaceBackgroundPrimary, ComposeHelpers.getContentPrimaryColor and ComposeHelpers.getContentQuaternaryColor. One call site even passes composer arguments to the helper by hand. I can't tell why the `unnamed` package exists, but it is not where theme code belongs. The colour helpers appear in com.branelio.driver.shared.presentation.theme alongside AppTheme and getTokenColors.

In this file I import surfaceBackgroundPrimary from the theme package, call it directly with MaterialTheme, and drop the PathAndTextHelpers import. I keep the same MaterialTheme argument rather than changing the helper's signature, so the header colour should stay the same. The other screens need the same swap for every helper they use, including the composer-argument call, which becomes a plain getContentPrimaryColor(MaterialTheme). A build is the main check. A screenshot test of the header background would catch a colour change.